Reporting work on the PDA goes one schedule item at a time. Operators who finish several corrugator schedule items on the same machine and band want to tick them in the schedule list and report good and bad quantities for all of them at once, instead of repeating the single report per item.

Today the Retrofit interface IPdaWorkDataService only has per-item work calls; its last one takes QM bad quantities (qm_bad_quantity and qm_bad_quantity_pre) and info. There is no endpoint for submitting several schedule detail rows in one request. The new batch screen collects, per ticked SCtSchDetiListVO, the good and bad quantity and a step, while machine and band are shared. So I am adding a POST to workendbatch.do that carries mac_no and band_no once, plus the rows as a JSON array string in parameterstrs. Each element holds s_ct_sch_deti_id, s_order_id, step_no, work_quantity and bad_quantity. The response is a list of SWorkDataVO, one per reported row. Encoding the rows as a JSON string in a query parameter matches how this interface already passes values through @Query. A typed body would clash with that.

PdaWorkDataService also needs a matching wrapper that subscribes on io and observes on the main thread. The backend must accept this shape, and that still needs checking. A step name with no matching step currently maps to an empty step_no, so the server's handling of that case needs a look too. A test should pin that ticking several rows and ending sends one request containing every row's quantities.